The incoming file message holder has fallen out of step with the rest of the chat adapter. The incoming-file layout's view ids have been renamed and the shared holder interfaces have changed their members, so the holder no longer compiles and cannot be reviewed against the other file and document holders. It should again wire each view its interfaces require, including the message time, to the correct element of the incoming-file layout. Its visibility and the way it exposes the time formatter should match the outgoing file holder, so both file holders stay consistent and module-private.

Today ChatIncomeFileViewHolder keeps the time formatter as a private constructor property. It maps each interface member onto an old binding id: pbUpDownLoading, ivDownload, tvFileSize, ivBookmark, tvUserName, routingImage, tvMessageTime, tvFilename, rotingClickSpace, clBubble, vRipple, ivMessageUserAvatar and selectedCheckBox. The time view is exposed as timeView. Those ids no longer exist on ListItemIncomingFileMessageBinding. The holder interfaces now name the time view messageTime and expect the formatter as a member, so the private property no longer satisfies them. The outgoing file holder and both document holders are being remapped in the same way, and this holder has to follow.

I keep the holder as a thin mapping of eager vals and do not switch to getters like the document holders use. The class comment already warns that these vals are assigned only after the FileViewHolder constructor returns, so base-class init must not read them, and nothing about that changes. Making messageTimeFormatter an override constructor property is safe for timeFormatter = messageTimeFormatter, because constructor properties are set before the body initializers run. The bind and progress logic now has defaults in DownloadableChatHolder: bindUri sets the name and size and hides the size once the local file resolves, and progress is shown only in the InProgress state. So I write no overrides here. I make the class internal to match ChatOutcomeFileViewHolder. Any callers outside the module probably need a check.

Some of the new names read oddly for their role, such as dateText for senderName, typeImage for avatar, playIcon for savedIcon, and divider and footerDivider for clickArea and contentView. I need to confirm against the layout that each one is the intended view, because the compiler only checks the types. A test should bind an incoming file message and check that the name, the size visibility (hidden when the file is readable) and the time formatted with the given formatter land on the expected views. It should also check that progress updates filtered by publicId toggle the progress bar.